Several method bodies in the codebase, including AchievementsTable.buildDialog, are wrapped in a pointless labeled block named "context". It adds nesting and noise without changing behavior, and confuses readers. These bodies should read as plain straight-line code, with behavior unchanged.

Right now buildDialog puts its whole body inside a `context:{ ... }` labeled block. No `break context` ever targets it, so the label does nothing. The method still makes a DialogBuilder with a "Close" button, sets the title to "Achievements" and the minimum content width to Graphics.uiWidth * 0.8f, builds the dialog, adds a growing AchievementsTable to its content table, and returns it. The same wrapper shows up in TwisterMode, ClassicMode and AnalyticsTracker, so I'm removing it everywhere in the same pass.

The fix is to drop the label and the extra braces and outdent the body. Turning the label into a helper or a comment would keep clutter that serves no purpose. Locals like builder and dialog already live inside the method, so removing the inner block can't create a name clash. Control flow stays the same, since each return was already the last statement reached. No new test is needed. Existing behavior checks, such as the dialog's title and button and the values returned by the mode methods, should still pass.